The XI pack builders in PlayerStatFactory (getMixedXiPack, getHistoricXiPack and getBestXiPack) build their two guaranteed special-card slots with CardQuery arguments that no longer describe those slots. The rating floor is passed as `special`, the card colour as `rarity`, and the odds as `chance`. The packs should state the floor as a minimum rating, the "special" colour as a colour, and the 100 odds in the probability field CardQuery now expects. Each slot must keep its rating bounds, so pack contents do not silently change.

Each of the three XI pack functions starts with two CardQuery entries wrapped in RewardItem2 with a count of 1. Mixed XI uses 64–94 and 89–96, Historic XI uses 64–97 and 90–97, and Best XI uses 94–99 and 97–99. All of them pass rarity "special" and chance 100. The lower number goes in a parameter called `special`, which reads like a flag rather than a rating. The other files changing alongside this one move to extension-style calls and explicit PreferenceStore defaults, so this looks like a wider API cleanup. CardQuery's parameter names have probably changed as part of it, and these call sites no longer line up.

The fix keeps every number and only renames the named arguments. The floor goes to `minRating`, "special" goes to `color`, and 100 goes to `newProbability`. maxRating and the reward counts stay as they are. I'm using named arguments, not positional ones, on purpose: with several Int parameters next to each other, a positional call could swap the minimum and maximum ratings without any compile error. I still need to check what `newProbability` means to CardQuery. If it is a percentage, 100 is a guaranteed card and matches the old `chance`. If it is a weight or a fraction, 100 would change the odds. The string-keyed entries such as "guar_best_xi_nominee_100" are not part of this and stay as they are.

Any other CardQuery call sites in the project that still use `special`, `rarity` or `chance` need the same rename, or they will fail to compile. A test should build each XI pack and check that the first two items are special-colour queries with exactly the listed min/max pairs. It should also check that the probability field is 100 and that the item count and order of the rest of each pack are unchanged.